Push notifications never reach users. The push service gets this device's client id, but the backend is never told which id belongs to which user, so it cannot send pushes to them. After login, the app should report the device's push id to the server.

Today the push service stores the Getui client id in UserPrefs under "getui_cid", but there is no way to read it back, and nothing sends it to the server. The home screen's startup code already calls requestLocation, loginIm and loadNotify. Those calls run once the user is in the app, so that is a natural place to report the id. I'm adding a getter, getGetuiCid, that returns an empty string when nothing is stored. Home skips the call when the id is empty, because the push service may not have registered yet. On a later start the id should be there; the test starts the app a second time for exactly that reason.

The call goes through ApiService.syncGetuiCid with the platform "android". It runs in the background and is disposed on ON_DESTROY. Errors are only logged, because a failed sync should not disturb the home screen. The test should check that the backend user record ends up with the same cid the push service registered.